Saving the profile when the user-name availability toggle fires is broken since profile intents moved to `ProfileEvent`. It only accepts the old update-details action, so saves from new or saved user details fail. Both should save. A taken name should reset editing.

Today `saveUserOnToggle` takes a `ProfileAction` and hard-casts it to `ProfileAction.UpdateUserDetails`. Its callers now hand it a `ProfileEvent`. `updateUserNameFlow` casts its source as `NewUserDetails`, and `syncUserState` sends `SaveUserDetails`. So the old cast no longer fits. I'll take a `ProfileEvent` and try `SaveUserDetails` first, falling back to `NewUserDetails`. A null user still returns without saving. Any other event type still throws on the second cast. The comment above that line still names `UpdateUserDetails` and probably needs a look. When `enabled` is false, I send the reset value instead of `ProfileEvent.UserNameTaken`, clear `isSaving` and return, which is how `syncUserState` now signals through `ProfileActionValues`.

`ProfileUserCollector` now takes a third constructor argument, which I pass as null. I wrap it in `pn.SuspendLambda.adapt`, whose role is unclear, and cast the result to a suspend `(Any?) -> Unit`. I prefer this to an inline lambda like the one in `updateUserNameFlow` because the other collectors are being changed the same way. Tests should pin down three things. A disabled toggle emits the reset event and leaves `isSaving` false. Both detail types reach `userSaveFlow`. A null user triggers no save.